Several Robolectric screen tests wait for a RecyclerView by writing it into a one-element array from inside a waitFor lambda, then reading it back out. The idiom is noisy, repeated across tests, and obscures what each test does. The tests should obtain the view directly from the wait and read plainly.

Right now this test declares a RecyclerView[1], calls waitFor with a lambda that assigns rows(history) into slot zero and checks it for non-null, and then uses list[0] everywhere after. The array exists only because a Java lambda cannot assign to a local variable. TotalAssetActivityTest and WithdrawFlowTest repeat the same idiom. I want a helper in start.Screens, next to waitFor, that polls a supplier until it returns non-null and hands back that value. Then each test becomes a single assignment to an effectively final local, which also lets later lambdas, like the adapter-size waitFor in TotalAssetActivityTest, capture it directly.

Here I import the helper statically and use it in place of the array. I keep assertNotNull on the result. Whether the helper can time out and return null, or fails on its own, still needs a look in Screens. The waitFor import probably stays because the other files still use it for non-value conditions. The test's behaviour must stay the same: clicking the first row still opens the detail activity.